Self-signed certificates generated by this object service come out with the organization and organizational unit swapped in their subject. They are also registered without the usage mask the caller asked for. Both subject fields and the chosen usage should be recorded correctly.

The loop calls certificateService.generateSelfSignedCertificate with o before ou. The new test, which passes cn, then "Tape", then "Acme" and expects ou to be Tape and o to be Acme, shows the method takes ou first. So every certificate made here carries transposed subject components. The fix is to pass ou, then o; no change to the callee is needed. Separately, attrs starts as null and probably reaches registration that way, yet registration needs a usage mask. The caller's cryptoUsageMask is available, so I build a UsageMask attribute from calculateCryptoUsageMask(cryptoUsageMask) up front instead of leaving attrs empty.

The failure behaviour stays as it is: errors are wrapped in KLMException, and earlier registrations are not undone. A test should generate a certificate with distinct ou and o and assert each subject component. It should also check that the registered object holds the requested usage mask.